The camera branch of the photo action listener is full of magic values: a raw intent action string, the extra key "output", a bare flag value of 1, request code 101, and a Toast duration of 1. Explanatory comments are the only thing tying them to their meaning. It also assigns an unused local from the popup's state. This is hard to read and easy to get wrong when edited. The code should express these values by their platform and app names, and behaviour should stay exactly the same.

Right now the mode 0 branch builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the FileProvider URI under the key "output" and calls addFlags(1). It starts the activity with request code 101 and shows a Toast with duration 1. Comments beside the extra key and the flag say what those literals stand for. There is also a `state` local read from SubmitContentPopup.STATE that nothing uses. All of this works, but the meaning lives only in comments, and a typo in a string key would fail silently.

My plan is to replace each literal with its named constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. That means adding the MediaStore import. For the request code I'll use SubmitContentPopup.REQUEST_TAKE_PHOTO instead of a local constant, because the popup's onActivityResult has to match on the same value. One shared name keeps the two sides from drifting apart. I need to make sure that constant exists on the popup and equals 101. I also need to check that onActivityResult compares against it rather than a literal. Once the code names things itself, the comments that only decoded the literals can shrink to saying why. I'll drop the unused `state` local. The FileProvider authority string stays as it is.

Behaviour should not change, so a test only has to pin the built intent's action, the EXTRA_OUTPUT URI, the read-grant flag and the request code passed to startActivityForResult. It should also confirm the failure path still shows a long Toast.